The create-account form's data binding class refers to data binding, coroutine flow and project adapter members through short, unclear names: listener types, binding components, state holders, text helpers and overridden hooks. These names do not line up with the public androidx data binding API, the kotlinx flow types the view model exposes, or the project's binding adapters. This is happening across several binding classes (sign-in, enquire, search destination). The class should compile against, and clearly use, the real library and adapter names, with its two-way binding behaviour unchanged, so it can be maintained and reviewed.

Right now the class extends CreateAccountBinding and does three jobs. Six listener fields push checkbox and text input values into the view model's state holders. The long rebind method, currently called c(), reads those holders under a dirty-flag mask and writes the values back into the views. j() maps a changed field id to a dirty bit. Every library touchpoint uses an unclear short name: androidx.databinding.f_2 for the listener type with a b() callback, d_2 for the binding component, mc.i_2 and mc.r_2 for the holders, u0.d_2.a/b/c for reading text, setting text and attaching a watcher, ViewDataBinding.i and n, ViewDataBindingKtx.a, and l() and b(34) on the base class. The click handler is imported from a u9 package.

The cause is that none of these names match anything the rest of the project now targets. The neighbouring bindings are moving to InverseBindingListener, DataBindingComponent, MutableStateFlow and StateFlow, TextViewBindingAdapter, and the real ViewDataBinding hooks. This class has to follow, or the base class overrides and the view model getters will not line up. The overrides are the important part. executeBindings, hasPendingBindings, onFieldChange and setVariable must be real overrides. onFieldChange also takes the field id first and the object second, which is the reverse of the current j(Object, int, int). The body reads its arguments by name, so swapping the parameter order keeps the behaviour. The project adapters in BindingAdaptersKt also need their actual names. Sign-in already calls setFocusBehavior. The star markers go through highlightSubstring, layout states through applyTextFilter, and the password hook through setValidationListeners.

I am doing a straight rename and not restructuring anything, for example replacing the hand-written listeners or the bit masks. The mask values (769, 770, 772, 776, 784, 800, 832, 896, with 512 as the first-pass bit and 256 for the view model) and the field ids 0 to 7 passed to updateStateFlowRegistration are tied together with onFieldChange. Touching them risks binding the wrong view. The input-to-field pairings, such as firstNameInput with confirmPassword, are deliberately kept as they are. The comments say both directions must use the same pair, and changing that is a separate question. The checkbox wrapper u0.a_2 and the null-listener branch around it stay as they are.

Some edge cases need care. safeUnbox must still turn a null Boolean into false for validate, viewState and acceptTerms, the same way n() did. mapBindings takes the component, the root, the count 22, null for includes, and sViewsWithIds. The 22-slot bound still has to cover index 21. setTextWatcher gets null for the before, on and after callbacks so that only the inverse listener is attached. The listeners still drop a change when the view model or the flow is null. setVariable still handles only id 34 and calls notifyPropertyChanged(34) and then requestRebind().

Outside this class, the enquire, search destination and sign-in bindings need the same treatment, and the ClickHandler now comes from the callback package. The doc comments here still mention c() and j(). Those probably deserve a look so they name executeBindings and onFieldChange.

A test should pin down the round trip. Setting the view model through setVariable(34, …) and running executeBindings should put each flow's value into its paired input. Editing an input, or toggling the checkbox, should update the matching MutableStateFlow. The validate flow should drive submitButton's enabled state. Emitting on a field id should mark its bit so that hasPendingBindings returns true. A non-zero change id, or an id above 7, should mark nothing.